ReputationDetailedActivity refers to its layout, its RecyclerView, its SmartRefreshLayout and its empty view through raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The activity should refer to these resources by their symbolic names, the same way the other activities in this package are moving to.

The activity binds recyclerView and smartRefreshLayout through @BindView with literal numbers. getLayoutId returns another literal, and initView passes a literal to setEmptyViewById. Nothing ties those values to the generated resource table. If IDs shift, ButterKnife binds the wrong view or fails, and nothing catches it at compile time. The sibling activities (BiddingMoreActivity, BiddingActivity, SearchActivity and others) use the same numbers for recyclerView, smartRefreshLayout and layout_empty. That lets me map them consistently to R.id.recyclerView, R.id.smartRefreshLayout and R.id.layout_empty.

The package has no R class of its own, so the activity needs an import of com.fenberel.android.kuaibang.R. I keep ButterKnife and change only the identifiers, because switching to findViewById or view binding would be a broader refactor. I still need to check that activity_reputation_detailed.xml exists and declares all three IDs, since the new references only compile if it does. The test is that the screen builds, inflates, binds both views and shows the empty view when there are no items.